The static `getInstance()` on ScreenDemonstrationService hands back a fresh `new`-built object when no instance is set. That object was never started or attached by Android, so callers get a dead service. `getInstance()` should return the running service, or null when none runs.

Right now `getInstance()` checks `mInstance == null`, constructs a `ScreenDemonstrationService` with `new`, and returns it. That object never goes through the Android lifecycle. It has no Context and `onCreate` has not run on it, so any foreground or media projection work done through it will likely fail or quietly do nothing. Nothing ever points `mInstance` at the real service the system creates, so callers always get the fake object.

I'll remove the construction and keep the log line, which will now report null. In `onCreate()` I assign `mInstance = this`. In `onDestroy()` I clear it, but only when `mInstance == this`, so a late destroy from an old instance cannot wipe a newer one. Callers now have to handle a null result. I still need to check each `getInstance()` call site for that. A test should confirm that the result is null before the service starts, equals the real instance after `onCreate`, and is null again after `onDestroy`.